Closing an SMB downloader while it is feeding leaves the remote file open on the server, and a failed read mid-stream never reaches the player as an end of stream. Closing should release the file, and a read error should end playback the same way the end of the file does.

Today `close()` only closes `smbFile`. It never stops the feeding thread or the reader, so the input stream stays open and the server still lists the file. `stopFeeding()` starts its thread but waits at most 100 ms in `join(100)`, so it can return before the stream is really closed. I will call `stopFeeding()` from `close()` under the lock and make the join wait until the thread finishes. That way, once `close()` returns, the file is released. I considered raising the timeout instead, but any bound still leaves a race with the check in the test. Separately, `startFeeding()` always closes and reopens the stream, even while a reader is running. I will make it do nothing when `reader` is not null, and I will update the doc comment to say so.

In the reader task, a caught exception today only logs, so the sink waits forever. It should enqueue a zero-size buffer with length -1, which is the same marker used for end of file. The feed task should log the full stack trace rather than `getMessage()`, which can be null. I want two tests. One closes a paused download and checks that the file disappears from the server's open files. The other drops the client and hides the file mid-stream, then expects exactly one end.